In RightMemberElement, when the member time text is wider than its container, the second line is drawn at a wrong horizontal position, shifted right instead of starting at the left edge. Wide time text should start at the left edge; narrower text should stay centered.

The second-line x for the member time text is computed as Math.abs(containerWidth - timeRect.width()) / 2f. For text narrower than the container this centers it. When the text is wider, the difference is negative. Math.abs flips it to a positive offset, so the text is pushed right by half the overflow. The comment claims this keeps x positive, but positive is not the same as correct. The text is already trimmed by subStringForWidth to a width based on dimen_350, and that limit can probably still exceed containerWidth.

Clamping with Math.max(0f, (containerWidth - timeRect.width()) / 2f) keeps the centering unchanged when the text fits. It pins x to 0 when the text doesn't fit, so the overflow runs off the right side only, and the comment needs updating to match. When the widths are equal, both formulas give 0. A test should cover three cases: narrower text gives the centered x, equal width gives 0, and wider text gives 0 instead of half the overflow.